In the four-view gun-ball player's onActivityResult, result codes are compared against the raw numbers 0 and -1. A comment is the only thing explaining what those numbers mean. The checks should read as the framework's cancel and OK results, consistent with the other player screens, so readers don't have to decode them.

Right now onActivityResult in this activity handles request 2 in two ways. A resultCode of 0 calls finish(). A resultCode of -1 passes any DEVICE_INFO extra to onActivityResultUpdateDeviceInfo. Request 5 applies the extra only when the result is -1 and data is non-null. A comment above the block says that 0 is RESULT_CANCELED and -1 is RESULT_OK. So the meaning lives in a comment, not in the code. A mismatch like this is what makes these handlers easy to misread.

The class extends PlayerBaseNewActivity, which is probably an Activity, so the inherited RESULT_CANCELED and RESULT_OK constants are in scope without a prefix. I'll compare against those directly and drop the comment, since it becomes redundant. The constants have the same values as the literals, so behaviour doesn't change. Request 4 and the other branches stay as they are. The sibling players and interactors get the same treatment. The interactors aren't activities and need the Activity. prefix. A test should confirm that a canceled result from request 2 still finishes the screen, and that an OK result with device info still updates it for both requests 2 and 5.